The bitmap load callbacks still extend the project's own ResourceTarget class and not Glide's target type, so they cannot be handed to Glide's into(...) when images are loaded through Glide. They should work directly as Glide targets, while still storing each bitmap under its key and counting down the shared pending counter on success or failure.

BitmapLoadCallback extends target.ResourceTarget<Bitmap> and overrides a one-argument onResourceReady(Bitmap) plus onLoadFailed(Drawable). On success it puts the bitmap into the map under its key and decrements pendingCount. On failure it only decrements. To pass it to Glide, I'll extend Glide's CustomTarget<Bitmap>. That means onResourceReady must take the extra Transition<? super Bitmap> argument, which I can ignore, and I must implement onLoadCleared(Drawable), which CustomTarget leaves abstract. I'd rather subclass CustomTarget than adapt the old ResourceTarget, because CustomTarget already handles sizing. ImageLoadCallback needs the same switch so that both callbacks follow one convention. Other users of ResourceTarget probably still need checking.

onLoadCleared can stay empty, since the bitmaps go into a map and are never shown in a view. The risk is that Glide may later recycle a cleared bitmap that the map still holds, so callers should avoid clearing these targets too early. A test should confirm that a successful load stores the bitmap and decrements the count, and that a failed load decrements the count only.